The helper class in app.settings2 that callers reach for to request the exact-alarm permission, ask for a folder, or email support is named as if it only scheduled reminders. That misleads anyone reading the backup settings, export and navigation code. It should carry a name that says what it does, and callers should use it.

Today BackupSettingsFragment falls back to ReminderScheduler.requestExactAlarmPermission(activity) when the exact-alarm permission is missing, instead of calling AutoBackupScheduler.scheduleAutoBackup. Other callers use the same class for unrelated system intents: ExportEmailActivity calls requestFolder, and ExpenseNavigator extends the class and calls a generic start(...) to send a support email. None of these has anything to do with reminders. I am renaming the class to SystemIntents and start to emailSupport. Adding a second class with a better name and leaving the old one in place would just give two names for the same helpers.

This is a pure rename, so behaviour must not change. The permission branch and the time computation through DateUtils2 stay as they are, and the argument lists stay the same. Every import and reference has to move, including ExpenseNavigator's superclass and probably other callers I still need to search for, or the build breaks. There is nothing new to test. A clean compile plus the existing backup and export flows is enough to confirm the rename.